The Robolectric screen tests for bills, adding bills, launch and accounts each carry their own copy of the same setup and helpers. Every class declares the Robolectric runner, starts and stops the stub backend in @Before and @After methods, and several redefine signing in and waiting for the dashboard, opening a bill's details from the list, and clicking a button and reading the resulting toast. The copies have already started to drift: the account tests have their own variant of the toast helper. I want one shared home for the backend lifecycle and these steps, so a new screen test needs only its assertions.

Each test class currently runs with RobolectricTestRunner and calls Screens.startBackend() before every test and backend.stop() after. BillTest builds its dashboard by signing in as manager and waiting until R.id.textViewTotalBill exists. It opens details by clicking the bill row, taking the next activity and waiting for header_txt to show the company name. It reads toasts by resetting ShadowToast, clicking, then polling. AddBillTest holds near-identical dashboard, detailsOf and toastAfterClicking. AccountTest has a toastAfter that takes a screen and a button id. LaunchTest inlines the same dashboard wait.

I plan to move the runner annotation and the backend start/stop into a common base class, AppTest, that every test extends. The repeated steps become static methods on Screens, next to signIn, next, billRow and waitFor, which they already use. A base class suits the lifecycle because JUnit runs a superclass's @Before before a subclass's. AddBillTest can then rename its own @Before to preparePhotos and keep only the FileProvider cache reset and permission grants, and that still runs after the backend is up. The helpers go on Screens, not the base class, because they are stateless and the tests already static-import from it. BillTest keeps its thin private dashboard() and details() wrappers, which fix the manager credentials and check the BillDetailActivity type. AccountTest now calls toastAfterClicking on findViewById(button).

No behaviour should change. The risks are ordering with the subclass's @Before, which JUnit defines, and whether leftover imports such as View and ListView in BillTest still compile. The existing tests need to pass unchanged as the check. In LaunchTest the HomeActivity assertion now runs after the dashboard wait, not before it, and that is harmless.